In MainActivity, the method that parses the page's "lm_save{...}" answer carries the generic name parseString, while its sibling that parses "cache{...}" answers is called parseGameString. The generic name hides that it only understands save payloads. The save parser's name should say what it parses. Its behaviour must stay exactly the same: two parts on a match, null otherwise.

Today parseString applies the pattern lm_save\{(.*?)\}(.*) and returns group 1 and group 2 as a two-element array, or null when nothing matches. Callers treat the first part as the PNG data and the second as the state data. The only callers in this file are the two branches of the toast handler, one for quick save and one for a normal save. The problem is purely one of naming. Next to parseGameString, the name parseString reads as a general-purpose helper, so a later reader could easily reuse it for other toast formats. I'm renaming it parseSaveString so it matches its sibling. I'm keeping it a separate method instead of merging the two parsers into one helper that takes a pattern argument, because their regexes differ and the call sites stay clearer this way.

While I'm in here, I'll also inline the temporary result1 and result2 variables in both parsers. That doesn't change behaviour. Both toast-handler call sites need the new name. The test in GamesTest calls the method directly, so it has to switch too. That test should keep checking three cases under the new name: "lm_save{png}state" splits into "png" and "state", "lm_save{}" yields two empty strings, and "lm_init_succ" returns null.